The wizard's status bar help caption loses its last character when the help text is separated by a plain "\n", because the truncation assumes a "\r\n" ending. Separately, after the current workflow transition changes, the wizard keeps the old user-transition check and selection instead of starting fresh.

Where the help caption is shortened to its first line, the code finds the index of "\n" and keeps the substring up to index - 1. That only works when the line ends in "\r\n". With a bare "\n" it cuts off a real character. If the caption starts with "\n", index is 0, so substring(0, -1) throws. I'll drop the last character only when index is above 0 and the character just before the newline is '\r'. Otherwise I keep everything up to the newline. This covers both line-ending styles and the leading-newline case. A test should cover "abc\ndef", "abc\r\ndef" and "\ndef", which should give "abc", "abc" and "".

In setCurrentTransition, workflowUserTransitions is already reset to null, but userTransitionCheck and currentUserTransitionSelectedIndex are not. Stale values from the previous transition can therefore carry over. I'll reset them together, to null and -1, next to the existing reset. Whether -1 means "nothing selected" everywhere these fields are read still needs a check.